The tab navigation callback is an anonymous lambda inside the remembered-value block. Its stack frames and its type carry no name that says what it does. I want it to be a small named, documented callback that navigates to a fixed route, with exactly the same behaviour, so it is easier to read and debug.

Right now the method asks `composer.changedInstance(nav)` and reads the remembered value. If nav changed or nothing is stored yet (`EmptyMarker.EMPTY`), it builds an `Action` lambda. That lambda captures nav and route, calls `NavController.navigate(nav, route)`, and returns `Unit.INSTANCE`. It then stores the lambda and returns it cast to `Action`. The behaviour is fine. The problem is that the callback has no name: it is hard to spot when debugging or reading the code, and nothing documents its intent.

I'll replace the lambda with a static nested class that implements `Action`. It keeps nav and route as fields, and its `invoke` does the same navigate call and returns `Unit.INSTANCE`. The remember logic stays the same: it is still keyed only on nav, and a new instance is still created only on a change or an empty slot. The same treatment fits other remembered callbacks, such as the pager scroll and the tab select. Some row helpers that take click handlers probably need their parameter types looked at too.

A test should invoke the returned action and check that it navigates with the given nav and route and returns `Unit.INSTANCE`. It should also check that the same instance comes back when nav is unchanged.